In the classic game, pausing and then resuming quickly can break the countdown. If the game resumes before the old timer has ticked while paused, it restarts from a stale remaining time (0 at first, or an older pause value), and the old timer may keep running next to the new one. Resuming should continue from the time actually left, with only one timer running.

At present, pauseTimer only sets isPaused. The running CountDownTimer notices the flag on its next onTick, up to 500 ms later. Only then does it store millisUntilFinished in resumeFromMillis and cancel itself. resumeTimer clears isPaused and builds a new timer from resumeFromMillis without touching the old one. If resume comes before a paused tick, two things go wrong. The new timer starts from whatever resumeFromMillis last held, which is 0 on the first pause. And the old timer never sees isPaused as true, so it keeps counting alongside the new one.

I'll have onTick save millisUntilFinished on every tick, not only on paused ones, so the value is always at most one tick old. resumeTimer will cancel the current timer before replacing it. That way there is never more than one live timer, and a timer that was already stopped is unaffected by a second cancel. The comments need to describe this new behaviour. A test should pause and resume between two ticks, then check that only one timer drives the progress and that it restarts near the real time left, not from 0.